The prompt that asks a logged-in user to open following appears based on the app's language setting rather than on which main tab the user is viewing. Users can see it on the wrong screen or miss it on the right one. It should show only when the user is on the relevant main tab, logged in, and has not yet opened following. Separately, the list's top-three rank badges should show only while the list is in its default descending order and should reflect the active search keyword. Other parts of the app need to read both of these from this screen.

Today the three places that decide whether to show the open-follow popup all compare `mMainActivity?.initLanguage()` against a number. The setup path and `onHiddenChanged` compare it to 1, and `onResume` compares it to 3. Each also requires a logged-in user and the `open_follow` preference not being true. A language code says nothing about which tab is on screen, so the gate is wrong. The numbers only make sense as tab positions. I will replace the call with `getCurTabIndex()` and keep the same values and the same login and preference conditions. I will also leave `onHiddenChanged` still requiring `!hidden`. I am not reworking the 1-versus-3 split. That is a separate question, and I want this fix to change only what the number is compared against.

While touching those paths I will switch `MainActivity.instance` to `MainActivity.getInstance()` in `onResume`, `onPause` and `onHiddenChanged`. The activity's static accessor is probably exposed as a function now. I still need to check that `getInstance()` and `getCurTabIndex()` exist on `MainActivity` with those names, and that the index values line up with the tab order.

For the rank badges, the companion object already keeps `isFirstEntry`, which is true while sorting is in its default state, and `curKeyword`. Rather than make those fields public to other classes, I will add two small read-only accessors to the companion: one for whether ranking is enabled and one for the current filter keyword. This keeps writes inside the fragment. Whatever renders the badges, probably the list adapter, then has to call these, and `curKeyword` should be an empty string when no search is applied.

Tests should cover three things. The popup appears only on the matching tab index for a logged-in user with `open_follow` unset. It does not appear when hidden. The two accessors track `isFirstEntry` and `curKeyword` as sorting and search change.